Text messages that arrive in several chunks are rejected whenever a chunk boundary falls inside a multi-byte UTF-8 character, such as "é" split between two chunks. Such a split is normal and should decode to the whole character once the next chunk arrives. A message that ends with a character still unfinished should give no message. Bytes that are invalid UTF-8 in themselves should still be rejected right away.

Today decodeUtf8 hands each chunk on its own to the shared decoder and returns null on any CharacterCodingException. A chunk ending in the lead byte 0xC3 therefore counts as malformed. The pieces of a character are never joined, so a valid split character is lost. The pendingBuffer field and finish's check on it are already there, but decodeUtf8 never fills that buffer. I want to keep the per-chunk check, which catches a bad byte such as 0xFF early, so collecting every byte until finish and decoding once is not the way.

Instead I prepend any pending bytes to the chunk and call decode with endOfInput set to false. I reset the decoder first, since it is shared and keeps state. A truly malformed sequence is still reported as an error, giving null. An incomplete tail is left in the input buffer, and I store it as pendingBuffer, or null when nothing is left. UTF-8 never yields more chars than bytes, so an output buffer the size of the input is enough. finish's comment should say that an unfinished character gives null. The test should pin down three cases: a character split across two chunks, a lone trailing 0xC3 giving null at finish, and 0xFF rejected at once.